DeviceTool has duplicate resource helpers, getColor2, getDrawable2 and getDimension2. Each only forwards to getColor, getDrawable or getDimension. Callers use the two forms interchangeably, so readers wonder if they differ. Remove the duplicates so every caller uses the single canonical helper for each resource kind.

In DeviceTool, getColor2 returns getColor(resId), getDrawable2 returns getDrawable(resId), and getDimension2 returns getDimension(resId). They are pure pass-throughs with no added logic. PraiseView calls getColor2 in setPraised and in setTextColor, and its doc comment names getColor2. Removing the aliases therefore changes no behaviour. setTextColor still takes a color resource id, and setPraised still colours the text only when praised is true. I also update the comment so it names getColor. getResColor is another forwarder to getColor. I leave it alone here and keep this change to the "2" variants.

Deleting the three methods breaks every remaining caller at compile time. That includes InteractionAdapter, PagerIndicatorView, ScaleView, CameraShadow, CircleStatusButton, BaseDialogType, MJEMInputSnsCodeActivity and probably others. All of them switch to the canonical names. A full build is the real check: no reference to getColor2, getDrawable2 or getDimension2 should remain. There is no logic left to unit-test beyond that.